The layout helper in MemoryOperationDialog builds its grid-bag constraints using the opaque local names gb0 and gb1. This makes the method harder to read and maintain than it needs to be. The locals should get descriptive names so the code explains itself, and the dialog's layout behaviour must stay exactly the same.

The helper takes the container's layout and casts it to GridBagLayout. It creates a fresh GridBagConstraints, copies in position, span, fill, anchor and weights, and replaces the insets only when top+left+bottom+right is greater than zero. Otherwise the default insets stay, as the existing comment says. It then registers the constraints for the component and adds the component to the container. The only problem is readability: gb0 and gb1 give no hint which is the layout and which is the constraints object, so readers keep having to look back at the types.

I'm renaming the locals to gridBag and constraints and leaving every statement and the parameter list untouched. I'm not restructuring the method or its insets condition, because this is meant as a pure rename. Since the names are local, nothing outside the method needs to change. An existing dialog layout check, if there is one, should still pass unchanged. There is no new behaviour to pin down beyond making sure it still compiles.